Our data models offer two ways to read a property, `getProperty` and `getProperty2`, and call sites mix them. It is unclear which one sees values that are staged but not yet saved, so reviewers and new code can easily pick the wrong one. I want every model read in the app (Incar, Sensor, Fleet, the alert calculation and the incar list screen) to go through the plain `getProperty`. It should behave the way these call sites depend on now. For example, an Incar's owner should still default to the session email only when there is neither a staged nor a stored owner.

Right now Incar reads through `getProperty2` in several places. It uses it to find child units by `parentBda` when purging from the cache, to check `sharees` against `Session.getEmail()`, to compare a child's `bda` against the parent's `bdas`, and in `save()` to decide whether to default `owner`. The same pattern appears in Fleet, Sensor, AlertCalculator and IncarListActivity. Writes, meanwhile, go through `setProperty` and `removeProperty`. The numbered name says nothing about how it differs from `getProperty`. A reader can't tell which read reflects staged edits, and the comment in `save()` depends on exactly that.

My plan is to make `getProperty` the one read accessor, with the behaviour these callers need. That is probably the staged value when there is one, otherwise the stored one. Then I repoint every call site. I considered keeping `getProperty2` as an alias or giving it a more descriptive name. Either would leave two entry points and the same doubt about which to use. Collapsing onto the existing name is the cleaner end state. Reads straight off a raw document, such as `document.getProperty("lastSeen")` in Sensor's conflict check, are a different object and stay as they are.

Most of the logic around these calls is unchanged, and it carries some edge cases. The cache loops still iterate over a copy, because purging removes entries. The null checks before the `(List<String>)` casts on `sharees` and `bdas` must stay. In IncarListActivity, `owner` is dereferenced with `.equals` without a null guard, and switching accessors doesn't change that. Sensor's `lastSeen` comparison still truncates with `longValue()`. Everything depends on the consolidated `getProperty` returning the same values `getProperty2` did. The DataModel side needs a careful look so nothing starts reading only stored data. The unshown callers also need to be swept so that none still reference `getProperty2`.

Tests should pin down several behaviours. An Incar with a staged owner keeps it on `save()`, and one with no owner gets the session email. Closing a parent purges only children whose `parentBda` matches and that don't belong to the current user. A child whose `bda` is still in the parent's `bdas` is left alone. AlertCalculator picks up a staged pressure or temperature and a user-specific entry from `shareSettings`.